Sending a message in Satellite no longer builds against the updated conversation model, the updated zDocs upload library and the view model's new loading state. Both the text-only path and the path with attachments are affected. Sending has to work again, with and without attachments, and behave exactly as before: the same message text and conversation, the same upload limit of 5, and document capture still on.

The send path is written as extension functions on SatelliteViewModel. Today it turns on the socket loading state by calling setWebSocketLoading(true). It builds ConversationMessage with a content argument in two places: sendMessageWithoutAttachments, and step 4 of sendMessageWithAttachments. It also configures the zDocs upload with concurrentUploadLimit and uploadCaptureOptions. Those names have probably been renamed in the model and the upload library, and the view model is being reworked around them. I can see that in its other changes: readBoolFromPrefFlow is now called as an extension on the app, InboxScreenState is built positionally with hasZrm, and copy uses isOpenedFromTab. So these call sites stop compiling. The fix is to follow the new names: assign webSocketLoading directly, pass message = messageText, and use maxConcurrentUploads and captureOptions. I am not adding wrappers or keeping the old names as aliases, because that would only hide the mismatch.

Nothing else should change. The limit stays 5, the capture option is still SatelliteLibrary.zDocsCapture.uploadCaptureOption(), and the null second argument stays where it is. Both message builders need the rename, or the attachments path breaks on its own. Tests should check three things. The request sent to addMessage carries the typed text and conversationId on both paths, and zdocIds is passed only with attachments. webSocketLoading is true, ctaSendLoading is true and the input is disabled once sending starts. The upload configuration carries 5 and the capture option.